The helper that builds the size-option rows for the "open large image" dialog is called `sizeStringBuilder2`. That name is vague, and its "2" suffix suggests there is a first version that does not exist. The helper should get a name that says what it returns, and it should have the same name in both activities that use it.

In SessionListActivity, `sizeStringBuilder2(imagePath)` returns an ArrayList of Pair built from the image path, and the open-large-image dialog hands that list to an OpenLargeImageArrayAdapter. SessionActivity has its own private copy with the same name, used the same way in its dialog. The name is the only problem. It does not build strings in any clear sense, the "2" is unexplained, and the doc comment already describes the function by what its caller does. I am renaming it to `buildSizeRows` in both activities so the two copies read alike.

I am keeping the two private copies rather than merging them into one shared utility. That would be a larger change, and the bodies may not be identical, so it still needs a separate look. Because the methods are private, the callers are probably limited to the two dialog-building sites, and I update those. Behaviour does not change: same parameters, same return type, same dialog list. A build is enough to confirm nothing else references the old name, and no new test needs to cover it.